Tests that wait on the app can only wait for work that is already due on the main looper. Some behaviour is posted with a delay, so those tests time out. Tests need a way to wait for such delayed work while the app's clock moves forward, so screens like the Mine tab can be checked.

Await.until keeps checking a condition and fails with the given description if interrupted, and the helpers around it idle the main looper only for work that is already due. Anything the app posts with a delay never comes due, because the looper's clock does not advance, so until can never see its result. The new MineFragment tests probably depend on such delayed work, for example after a login event or a dialog.

I'll add a companion to until that, on each check, idles the main looper forward by 50 milliseconds through ShadowLooper.idleMainLooper with TimeUnit and then evaluates the condition. Reusing until keeps its existing timeout and failure message, and the app's clock moves forward before every check, even one that finds the condition already true. Changing until itself would advance the clock for every caller and could shift timing in tests that expect it to stay put, so this stays a separate, opt-in call. A test should show that a condition met only after a delayed post passes, and that one never met still fails with the description.